The contest message model class in chat.contest is being renamed from ContestMessageItemUiModel to ContestMessageItemUIModel. Every binding base class, binding implementation and state holder that refers to it must use the new name so the project compiles again and stays consistent.

ContestMessageBaseBinding2 imports chat.contest.ContestMessageItemUiModel and declares a public message field of that type next to messageImage, authorImage and messageText. Once the model type is called ContestMessageItemUIModel, the import no longer resolves. This class and every other place that names the model then fail to compile. I am changing only the type name. Field names, visibility and constructor parameters stay as they are, so subclasses that read message keep working. I am not adding a deprecated alias under the old name, because all the users are inside the project and one spelling is clearer.

The same edit has to reach ContestMessageBinding, ContestHeaderBaseBinding, ContestPostBaseBinding, ContestCardBaseBinding and ContestMessageImageBinding. It also has to reach the casts in each setVariable for id 10 in the *BindingImpl classes and the list type in ContestMessagesState. A local variable in ContestMessageBindingImpl still uses the old spelling in its name, which is harmless. Other files probably need the same edit and still need a look. A successful build is the main check. A binding test that sets variable 10 with the renamed model and checks that the caption text is bound would confirm the casts.